The data-binding mapper builds its "The tag for … is invalid. Received: …" error messages by calling an unclearly named static helper, `android.support.v4.media.b_2.f`, instead of writing the message directly. Nobody reading the mapper can tell what that helper does, and it ties a generated-style class to an unrelated, opaque dependency. I want every layout branch's invalid-tag exception to build its message in plain, self-evident Java, with exactly the same text as today: the fixed prefix naming the layout, followed by the received tag. The mapping from tags to binding classes must not change.

Right now the mapper switches on a layout id, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching binding class, such as CategoryItemTextBinding for category_item or ProductItemBinding2 for support_product_item. When the tag doesn't match, each case throws an IllegalArgumentException whose message comes from `android.support.v4.media.b_2.f`, called with a literal like "The tag for category_item is invalid. Received: " and the tag. That repeats across all twenty cases here, from category_item through support_product_item.

The trouble is readability and coupling. The helper's name says nothing, it lives in a package that has nothing to do with data binding, and its two arguments only suggest that it joins a prefix and a value. From how it is called, it probably just concatenates them, but I will check its body before relying on that. If it does only that, the indirection adds nothing and hides the one thing a reader of an error path wants to see: the exact message text.

Plain string concatenation, prefix plus tag, is the obvious replacement and is what a data-binding mapper normally contains. I could add a small local helper that formats the message from the layout name, since every message shares the same shape. That would just swap one opaque call for a new one, though, and break the pattern where each case carries its literal message so it can be searched for. Keeping the full literal in every branch also leaves the existing prefixes exactly as they are, which matters because logs or tests may match on them.

The edge case to think about is `tag` being null or not a String. Concatenation turns null into "null" and calls toString on anything else. I still need to confirm the helper does the same. If it handled null differently, the message would change slightly, and I'd rather know that before I start. The rest of each branch stays the same: the equality check is written as the literal's `equals(tag)`, so a null tag already falls through to the throw without a NullPointerException, and the comment in case 4 about pairing stays where it is.

This isn't only this file. A second mapper has the same pattern for feedback_buried_activity and gets the same edit. The same cleanup is under way in other classes, where calls into unclearly named helpers are replaced by the named library calls they stand for, such as TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked, Intrinsics.areEqual, Moshi.Builder, and NotificationCompat.Builder. Once every caller of `android.support.v4.media.b_2.f` is gone, I should search for any remaining references before deciding whether that helper can go too. I'll leave that search for later rather than assume the answer.

A test should pin the message text for each layout id: give a view whose tag doesn't match and assert that the exception is an IllegalArgumentException with the message "The tag for <layout> is invalid. Received: " followed by the tag. Running it over all twenty cases, plus feedback_buried_activity in the other mapper, catches any prefix typo in a branch. A null-tag case should fix the "null" suffix. One positive case per layout, where the correct tag returns the expected binding class, guards against accidentally changing the mapping while editing these branches.